The list adapters that draw rows for orders, categories, tasks and bank accounts each keep the current row's key/value map in a local variable called `song`. These rows are financial and task records, not songs, so the name misleads anyone reading or debugging the row-drawing code and makes it harder to follow which record a view is showing. The variable should have a neutral name that matches what it holds. The name should be the same in every adapter, and nothing the user sees on screen should change.

In the template/order adapter's `getView`, the row map comes from `data.get(position)` and is held in `song`. Every field is read from it: `ORDER_SUBTYPE` decides whether the row counts as a transaction; `DESCRIPTION` feeds both the description and customer labels; `ORDER_DATE` goes straight to the date view; and `AMOUNT` and `TOTAL_PRICE` seed the total. When `AMOUNT` is empty, `orderType` picks `COST`, `TOTAL_TAX`, `FREIGHT_CHARGE` or `DISCOUNT` instead. Finally the same map goes to `showColoredRow`. Nothing here is about music, so the name only makes the code harder to read.

I'm going with a plain rename to `entry`, because it describes a generic row record and fits all the adapters. I considered tidying more while I'm in here. The code fills `song` with a fresh `HashMap` and then immediately replaces it with the list element. `customerS` is also set from `DESCRIPTION` twice, once before and once inside the `transaction` branch. I'm leaving both alone. Mixing those cleanups into a rename would make it harder to check that behavior really is unchanged, so the keys, the order of reads and the branches all stay exactly as they are.

The same name appears in other adapters, and they should change along with this one so the codebase is consistent. `CategoryAdapter` reads `name` and `budget`. `TaskAdapterA` and the two `TaskAdapter` classes read `TO_DO`, `COMMENT_`, `DATE_`, `SCHEDULE_END_DATE`, `IMPORTANCE`, `ACTION_` and `REF`. `BankAccountAdapter` reads `NAME`, `NUMBER`, `TYPE`, `BALANCE`, `companyName` and `BUDGET`, and reads `TYPE` a second time further down. That second read is easy to miss, and leaving it as `song` would break the compile. I also need to make sure that none of these methods already has a local or field called `entry` that the new name would shadow. That still needs a look in each class.

The existing assumptions carry over unchanged. `ORDER_SUBTYPE` must be present or `equals` throws. `orderType` must be non-null. In the bank account adapter, a null or empty company id falls back to the default company. Since the change is meant to be behavior-neutral, a test should draw a row in each adapter from a map with known values and pin down the resulting label text. For the template adapter, that means checking that a non-empty `AMOUNT` wins over `TOTAL_PRICE`. It also means checking that an empty `AMOUNT` with `orderType` set to `COST` shows the `COST` value. Beyond that, a clean compile is the main signal.